The chat row views for network images, text and others each talk to the shared chat row base under their own names. They use different names for the bind hook, for the three header variants, for the avatar, nickname and role-line views, and for the chat's relationship and contact fields. Because of this, the left-side network image row no longer fits the common base that the other rows now share. I want it to bind its data, header, recruiting tail and message-list lookups through the base's common vocabulary, so every row behaves the same and stays easy to maintain.

The left network image row overrides bindItemData. It binds the avatar through bindHeaderItem into headerTagView. For message types 0, 1, 4 and 5 it picks setupHeader when f_groupId is 0. In a group, a type-0 message gets setupSpecialHeader when f_fromRoleRank is 5. Any other type-0 group message gets setupGroupHeader, and the name is recoloured through nameView.setNameColor. The recruiting tail reads roleFriendShip.f_type against 13. The click path reads roleFriendShip for types 9 and 10 and picks getFriendMsgs, getSpecialFriendMsgs or the host variant depending on host. Its own setupHeader override shows infoFrame, blanks a roleName of "null" when there is no role id, and binds nameView and avatarView. Apart from infoFrame and avatarView, none of these names match the shared base. That base expects bindData, updateHeader, setNormalRoleHeader, setSpecialRoleHeader, bindAvatar, nickNameView, roleDescView, friendShip and the four contact fields. The sibling text row and right image row already use those names, so this row is the odd one out.

The fix is a rename that keeps the behaviour. I do not want to add adapter methods that forward the old names to the new ones. That would keep two vocabularies alive and leave the override annotations pointing at nothing. The subclass should take the base's names directly, as TextLeftChatItemView and NetImgRightItemView now do.

The view fields need care, because the old names do not map one-to-one by spelling. The old headerTagView held the avatar and becomes avatarView, passed to bindAvatar. The old avatarView, bound in setupHeader next to nameView, was really the role line, so it becomes roleDescView. nameView becomes nickNameView, and bind becomes bindItem. If I mapped old avatarView to new avatarView, the header override would rebind the avatar and leave the role line empty. The colour setter also changes, from setNameColor to setNickNameColor, on the same chat_name_color resource.

The getGroupMsgs call is the riskiest part. It used myRole, chatGroup, chatContact and chatSession. It now needs mySelfContact, chatRole, targetContact and chatContact, in the order the base documents and the right image row already uses. The name chatContact moves from third to fourth place with a different meaning. I need to check each parameter type against the MsgInfoParser signature rather than trust the names. Elsewhere in this class, setupHeader reads chatContact, and I need to confirm that this reference still means the contact it meant before. Type 3 keeps using the app's own contact from AppContactManager, but I should check whether it also reads a peer field that was renamed.

The branch logic stays as it was. Types 0, 1, 4 and 5 keep the header, and other types hide it. In a group only type 0 gets a header, and role rank 5 chooses the special one. The tail shows only when the ship is null or its f_type is not 13, and f_btGroupId is positive. Relationship types 9 and 10 take the special path, and host decides the host variant. A null friendShip for a type-0 group message still leaves list unset, as before. I will not change that here.

A test should bind type-0 group messages with rank 5 and with another rank, plus a private message. It should assert which header method ran and that the nickname colour is applied only in the normal group case. It should check that the avatar and role-line views each get their own item. For the tail, it should cover a null ship, a ship with f_type 13, and a zero or negative f_btGroupId. On click, it should confirm that getGroupMsgs receives the four contacts in the base's documented order, and that types 9 and 10 route by host.